The category list has two faults. When categories are appended, either from the local server list or from a fetched page, the RecyclerView is told about only one new item, so the other new rows may not appear or animate correctly until the list is rebuilt. Also, when the category fetch fails with a 401 and no new session token comes back, no error message appears and the refresh spinner keeps spinning. Both should behave as a user would expect.

In two places the fragment does categories.addAll and then calls categoryAdapter.notifyItemInserted(categoryAdapter.getItemCount()). That reports a single insertion at a position equal to the item count, which lies past the last valid index, no matter how many rows were actually added. A batch of several categories is misreported to the adapter. I'll replace both calls with notifyItemRangeInserted, starting at the old size and counting the items added. For the local server path that is categories.size() - localServerCategories.size() after the addAll. In the fetch path I use categoryAdapter.getItemCount() - dataList.size(), which probably assumes the adapter's count matches categories and is worth checking. An empty dataList gives a zero-length range, which is harmless.

In the 401 branch of the error handler, is_show = false is set outside the token check. So even when no token is found, the message is suppressed and the refresh state is left as is. I'll move that assignment inside the branch that stores the new session_token and calls fetchCategories. Only the retry path then stays silent, and the no-token case falls through to showing the message and hiding the refresh indicator, as is_show starts at true. The comment above the switch needs updating to match.

Tests should check that appending N categories sends a range-insert at the old size with count N, that a 401 with a token retries without a message, and that a 401 without a token shows the message and stops refreshing.